Across the live-room and chat code, events are posted and subscribers registered through an opaque accessor, pb.e_2.b(), with single-letter methods f, k and m. Nobody reading SingleLiveFansRankDialog or the click handlers and callbacks can tell at a glance that these calls register with, unregister from, or post to the event bus. We want every such call site to speak directly to the greenrobot EventBus default instance, so the code reads plainly and the bus in use is obvious. Event ids, payloads and registration lifetimes must stay exactly as they are today.

Today SingleLiveFansRankDialog calls pb.e_2.b().k(this) right after binding mBinding and pb.e_2.b().m(this) in its teardown, next to DialogManager.disposeLoading() and clearing mHandler. It also calls pb.e_2.b().f(...) to post EventCenter 2316 with the rank data when weekOffset equals INITIAL_INDEX, again after a delayed reload when myRankNo is in 1..3, and EventCenter 2198 with the rankGift. From how they are paired and used, k and m are probably register and unregister, and f is probably post on the default bus. The names hide that, which is the whole problem here.

I'll call org.greenrobot.eventbus.EventBus.getDefault() at each site with register, unregister and post, using the fully qualified name. I could add an import, but the same swap has to happen in several other files: ChillLiveBGroupClickListener, SwitchCallback, LoadDataSuccessful, CallbackDispatcher, CMSpecialRoomDrawerLayoutView, SwitchConsumer and LiveLineInviteClickHandler. Keeping them all identical makes them easy to grep. The bigger point is that this only holds if pb.e_2.b() really returns the same default EventBus instance. If it returned a separate bus, subscribers registered through it would stop getting these events. That needs checking before I touch anything, and so does whether other code still registers through pb.e_2.b().

The register and unregister pairing stays where it is, because the comment says the two belong together. Posts keep the same ids (2316, 2198, 2269, 2264, 2001, 2016, 2134, 2204, 2252) and the same payloads and conditions. A test should open the dialog and check that it is registered on EventBus.getDefault(). It should also check that it is unregistered after dismissal, so a second open doesn't throw on double registration. Finally, a subscriber on the default bus should receive 2316 when the first week loads.